Two problems on the holy message list. Opening a message shows its text in the wrong typeface, because the styling lands on the date view. Searching while the loading row is present can crash. The dialog's message text should use the intended typeface, and the filter should skip the loading row without failing.

In the message dialog, the message is put into txtMessage, but the typeface is then set on tvDate. That means the date gets styled twice and the message body never gets the custom face. The fix is to apply the typeface to txtMessage. I leave the raw-text-plus-newline behaviour alone.

In the filter, performFiltering walks mTempMessagesList and calls getMessage, getTemplateName and getDate on every entry. While paging, a null entry probably stands in for the loading row, so a search at that moment throws a NullPointerException. I could strip nulls from the list up front, but that would disturb the list the adapter restores from. Skipping null entries inside the loop is smaller, and a loading row can never match a query anyway. A test should run a search while the loading row is present. It should check that there is no crash and that only real matches come back. It should also check that the dialog's message view uses the custom typeface.